The to-do tab misbehaves when the device has no network. It is supposed to list the modules that work offline, but those rows fill the list without the list being told to redraw, so the tab can stay empty or show stale rows until something else refreshes it. Opening the tab offline should show the offline modules at once. The fragment also needs to keep compiling and behaving the same as the shared live-data channels it listens and posts to ("REFRESH_MAIN_TODO", "NETWORK_IS_AVAILABLE", "UPLOAD_QUALITY_TASK2") become typed. The to-do tab's tests should be able to check all of this.

Today, when `NetWorkUtils.isNetConnected(context)` is false, the fragment calls `createData()` and stops there. The online branch goes on to `getDealMenus()` once a non-zero communityId is stored, and that path probably refreshes the adapter when its response comes in. The offline branch never tells `adapter` that `toDoVoList` changed, so the `CommonAdapter` built in `initAdapter` keeps drawing what it had before. I'll call `adapter?.notifyDataSetChanged()` right after `createData()`. I'd rather not push the notify into `createData()` itself, because that function may have other callers that already refresh the list, and a second refresh is harmless anyway. The safe call on `adapter` covers the case where this runs before `initAdapter`.

The other reason to touch this file is `LiveDataManager.with`. Elsewhere it is now called with a type, for example `with("key_version_name", String::class.java)`, and WorkFragment now spells out `with<Boolean>`. So the bare `with("REFRESH_MAIN_TODO")` here probably no longer infers a `Boolean` channel. I'll add the explicit `<Boolean>` to every call in this file: the two observers in `initView` and `initPresenter`, and both posts of "UPLOAD_QUALITY_TASK2". That matches WorkFragment, which observes "UPLOAD_QUALITY_TASK2" as `Boolean` and posts `data.hasComplete` to "REFRESH_MAIN_TODO". A channel typed differently on each end would quietly stop delivering, so the types must match.

Some tidying comes with it. `toDoVoList` becomes `MutableList<Record>`, since the adapter is `CommonAdapter<Record>` and nullable elements don't fit its constructor. I'll pass `requireActivity()` to `ToDoAdapter` instead of the nullable `activity`. `mTvOffline` drops its `private`, probably so the to-do tab's tests can reach it. Whether anything else depends on that field still needs a look.

A test should open the to-do tab with the network down and check that the list's adapter holds exactly the offline modules without any manual refresh. It should also post `true` to "REFRESH_MAIN_TODO" and check that the tab reloads, and confirm that tapping the quality-check row while connected and needing upload posts to "UPLOAD_QUALITY_TASK2". That row has no fast-double-click guard, so repeated taps can post the signal more than once. I won't rely on that in a test.